The gallery screen compares the display rotation against bare numbers, 1 and 3, and relies on a comment to explain them. These magic numbers are hard to read and easy to get wrong. The check should use the platform's named rotation values so the landscape column logic explains itself, with no change in behaviour.

In onCreate, GalleryActivity sets spanCount to 3. It then reads the default display's rotation and raises spanCount to 5 when the value is 1 or 3. A comment is the only thing saying these mean 90 and 270 degrees. The same kind of literal is being cleaned up in PhotoViewActivity, where 0, -2 and -1 become SCROLL_STATE_IDLE, POSITION_NONE and MATCH_PARENT. I want the gallery to match that.

Surface.ROTATION_90 and Surface.ROTATION_270 are the constants that getRotation() returns, so comparing against them keeps the condition exactly the same. It only needs the android.view.Surface import, and then the explanatory comment can go. I'm not switching to checking Configuration.orientation, because that would change the semantics. Portrait orientations and any other rotation value still fall through to 3 columns. There is no logic change worth a test beyond confirming the column count in each orientation stays the same.